The family doctor lists show nothing useful. In the signed-doctors screen and the screen of doctors available to sign, each row's picture, name, title, hospital, department and skills stay empty, even when the adapter holds doctor entries. Tapping a row does nothing either, so a user can't sign a doctor or end a contract from the list. Each row should show that doctor's details. A tap on a row should hand the tapped doctor to whichever screen owns the list, so that screen can act on it.

Right now the bind method in SignedFamilyDoctorListAdapter casts mItems.get(position) to FamilyDoctorForHomeBean and then never uses it. Any cast or index failure goes to the catch and is only logged. The holder sets itself as click listener on mll_parent, but its onClick just reads the view id and never calls onItemClickListener. So the rows stay blank and taps go nowhere. The bean now carries uuid, imgUrl, doctorName, professionalTitle, hospitalName, deptName and skillField, so there is finally something to bind.

In bind I'll load imgUrl into miv_img through GlideImageLoader and set the text views mtv_titile, mtv_position, mtv_hospital, mtv_type and mtv_intro from the matching getters. I'll keep the existing try/catch, so a bad item is still only logged. For clicks, the holder already keeps its position and is already wired to mll_parent. The simplest route is for onClick to forward the view and mItems.get(position) to onItemClickListener, with a null check, because not every screen sets a listener. Passing the item instead of the position lets the two activities read getUuid directly for the sign and cancel-sign requests. I'll leave onItemLongClick alone.

Edge cases: position is refreshed on every bind, so a tap should pass the current item. After a reload that replaces mItems, a tap before rebinding could probably be off, and that still needs a look. Null strings from the server just make setText show blank. A test should check that a bound row shows each field, that a tap passes exactly the bean at that position, and that a tap with no listener set does not crash.